The local record of completed courses is muddled with the offline read-time queue: it carries a course id, read time and send state that belong to the other record. It should hold only a row identifier, user, company, object and completion state (2 = completed), so both stores stay consistent.

Today CourseRecordVo holds courseId (long), objectId, orgId, readTime (long), sendState, state and userId. It has setters for most of these and a getter only for state. CourseRecordInfoVo overlaps with it, but with the types swapped: objectId and orgId are long there, while courseId and readTime are strings. Neither bean clearly says which store it describes. I am splitting them by purpose rather than merging them. CourseRecordVo becomes the "user of company finished objectId" record, holding id, userId, orgId, objectId and state, with a doc comment saying that state 2 means completed. The courseId, readTime and sendState fields move to the offline-read bean, which keeps its unsent/sent queue.

Any caller that sets courseId, readTime or sendState on CourseRecordVo will stop compiling. I still need to find those callers and point them at CourseRecordInfoVo. The new id field has no setter, so I need to check whether the storage layer fills it by reflection. The class declares no serialVersionUID, so any previously serialized copies probably won't load after the change; I should check whether any exist. A test should save a record with state 2 and read it back as completed, with userId, orgId and objectId unchanged.